ChitchatPresenter writes its paging debug output through an unclear class, a_2.b, from an unrelated package. It also pulls NetworkUtils from a logging package, which is an odd place for it. The presenter should log through the app's own debug logger and take its network helper from the common utility package. That keeps the paging trace readable and matches the other presenters and activities moving to the same helpers.

When a page of consulting results arrives, the presenter computes totalPage by ceiling division from res.getTotal() and pageSize. It logs that value, and bumps currentPage once if currentPage <= totalPage. It then logs the new currentPage, all through a_2.b with an Object argument. Because the check is <=, currentPage can end up one past the last page. I'm leaving that behaviour exactly as it is. Only the logging target changes, and the arithmetic and the rows being handed to the view stay untouched. I'm routing both calls to Logger.log in com.solveno.doctor.common.util, which takes an Object and writes it at debug level. That lets the existing (Object) casts and string concatenation stay the same, rather than switching to debug or i. The i method takes a String and logs at info, which is the wrong level for this trace.

The NetworkUtils import moves to com.solveno.doctor.common.util as well. PersonalInfoPresenter now calls isNetworkAvailable on that class. I still need to check which NetworkUtils methods this presenter uses and rename any isConnected calls. There's little to test beyond compiling. A check that totalPage and currentPage come out the same for a total of 17 and a pageSize of 8 would catch any accidental change to the paging logic.